When an aperiodic real-time thread is released again while an earlier release is still running, the queued arrival's deadline is not watched. If both deadlines pass during the first release, only the first miss is reported. Each queued arrival should report a miss at its own deadline.

Today the deadline timer for an aperiodic thread tracks only the current arrival. When it expires, it calls deadlineExpired if enabled and then does nothing more. The next queued arrival's deadline is only armed when the running release completes, in the completion path. That path also advances currentDeadline whether or not the timer is still tracking the finished arrival. With a long release, the second arrival's miss is probably noticed only after the first release ends, far past its deadline, or not at all.

I'll have the timer itself move to the next queued arrival after it expires and arm that arrival's deadline. This happens under the thread's arrival lock, and it stops if the thread has restarted the timer in the meantime (isRunning) or has no current deadline, which is always the case for periodic threads. The completion path then stops the timer and advances only when currentDeadline is still the arrival that just finished, under the same lock, so release() and the timer cannot race it. The test releases twice, 20 ms apart, with a 30 ms deadline while the first release runs for about 400 ms. It expects two misses within 250 ms.